The marketing privacy service still builds against an old in-house Rx wrapper and an outdated ResettableCache API. The wrapper's Completable and CompletableEmitter and the cache's `error` argument and `cachedSource` property no longer match what the rest of the codebase uses. Bring the service onto standard RxJava types and the current cache API, with no change in behaviour, so it compiles and interoperates with other modules again.

Today the service imports Completable and CompletableEmitter from com.evtetec.extension.rx, but Observable and Single come from io.reactivex. Its public entry points mix the two: dismissUi, showPreferenceCenter and shareStatus all chain off `initializer.cachedSource`, and shareStatus does `andThen(statusRelay)` into an io.reactivex Observable. Around the project, settings classes and the Dagger bootstrap factory are moving to io.reactivex.Completable. So the wrapper type here would clash at call sites that expect the standard one. I am switching both imports to io.reactivex, not adding adapters, because the two types play the same role, and a bridge would only carry the inconsistency further.

The ResettableCache in use probably now takes `swallowException` in place of `error`, and exposes the source through `getCachedSource()` rather than a `cachedSource` property. I need to check that `swallowException = false` means what `error = false` meant, namely that a failed initSdk still reaches subscribers and is not silently completed. I also need to confirm that the `andThenRun` extension and the emitter used in the SDK callbacks resolve against the io.reactivex types. A test should pin down three things: entry points wait for initialization, an init failure propagates to callers of dismissUi, showPreferenceCenter and shareStatus, and shareStatus replays the latest status to new subscribers.